In the product search filter screen, the code that inserts new filter condition views during an update stores the position of the "价格" (price) filter in a variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the insertion logic is easier to read and maintain, with no change in behaviour.

When a filter item has no existing host in `filterViews`, the update path looks up the index of the "价格" view inside `filterContainer` and stores it in `i1`. It then builds either an `ExpandFilterConditionView` or a `FilterConditionView`, registers it in `filterViews`, and inserts it at that index. If the index is -1, it appends the view to the end instead. The only problem is the name. `i1` reads like a loop counter, so a reader has to trace it back to understand that new conditions are meant to land just before the price filter.

I'll rename it to `priceIndex` and update every use in both branches: the two `-1 != ...` checks and the two `addView` calls. I'm not restructuring the duplicated branches or extracting a helper, because the goal is a readability fix with no effect on behaviour. The -1 fallback and the insertion order stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. Tests shouldn't need updating. If any coverage exists, it should keep confirming that new items go before the price view, or at the end when there is no price view.